ShaUtils still logs its digest failures and stream-close failures through Logger3. The rest of the codebase is moving to MLog as the single logging facade. This file should log the same errors through MLog, so every log call goes through one API and Logger3 can eventually be retired.

Right now ShaUtils imports com.yy.mobile.util.log.Logger3 and uses it in three places. Two are the catch blocks that log "digest error! " followed by the exception text. The third is the finally block that closes the input stream and logs any close exception. The class has no other dependency on Logger3, so the work is just swapping the import for com.yy.mobile.util.log.MLog and calling MLog.error at each site. The tag and message text stay exactly as they are. Other files in the same migration switch to MLog's verbose and debug level checks.

The one thing to confirm is that MLog has an error(String, Throwable) overload for the stream-close case, not only error(String, String). Nothing about the digest logic, the hex conversion or the returned result changes. A test only needs to check that the class compiles against MLog and that a failing digest still returns the default result without throwing.